The staggered offset animations in `animationJob` start through a helper that takes the coroutine scope as its first ordinary argument. Callers should instead launch these movement animations on the scope directly, so the call reads as launching on that scope, like the standard coroutine builders.

Today `animationJob` returns early unless the offsets are at `-screenWidth` (the checks on `offset3` and `offset4` read that way). It then starts four movement animations, passing `scope` and `-screenWidth` to `launchMovementAnimation`, with a delay of `INITIAL_ANIMATION_DELAY` between starts. The helper fires a coroutine on that scope, so it fits better as an extension on `CoroutineScope`. That matches `scope.launch` and makes the receiver plain. The other approach is to keep the scope parameter and only rename it. That would leave the reading awkward, so I'm turning the helper itself into an extension.

The helper's signature has to change where it is declared. That file already imports `CoroutineScope` and `launch`, and every other caller has to move to the receiver form. The stagger, the delays and the early-return guards stay as they are. A test should confirm that the four starts still happen in order with at least `INITIAL_ANIMATION_DELAY` between them, and that nothing starts when an offset is not at `-screenWidth`.